The image and video loaders are full of casts that do nothing. The result of `projection.toArray(new String[...])` is cast to `String[]`, and elements taken from the photo list are cast to `MediaData`. These casts hide what the code actually means and draw redundant-cast warnings. They should go, with no change in what the loaders query, sort or return.

Right now `ImageLoader` builds the cursor by passing `(String[]) projection.toArray(new String[projection.size()])` to `contentResolver.query`. The typed `toArray` overload already returns a `String[]`, so that cast can't change anything. Further down, the cover photo and each item in the folder loop are read with `(MediaData) allPhotos.getPhotoList().get(...)`. `photo` is declared as `MediaData` and the first element gets passed to `setCoverPhoto`, so those casts only make sense if `getPhotoList()` returns a raw list. I'll check that its return type is generic over `MediaData` before dropping the casts. If it's raw, the code won't compile without them.

`VideoLoader` has the same `String[]` cast on its projection, so I'll remove it there too and keep the two loaders matching. No behaviour should change: same projection, same selection and arguments, same `date_added DESC` order, and the same newest-first cover choice. A test only needs to confirm that loading still returns the same photos in the same order with the first one as the cover. The code compiling cleanly is the main check.